The root cleaning tests and the regular cleaning tests each carry their own identical private helper that checks the fix-failure screen was launched with a given mode. Keep one shared copy so the two cannot drift apart and future tests can reuse it.

RootCleaningTest and CleaningTest both define a private static assertFailureShown(MainActivity, int). It takes the next started activity from the Robolectric shadow, asserts that its component is FixFailureActivity, and asserts that the "mode" int extra (defaulting to 0) equals the expected mode. The two bodies are identical, so a change to how failure is signalled would have to be made twice. Both classes already statically import helpers such as clean, file and apk from TestSupport in the same package, so that is the natural home. I won't use a shared base class, since the tests already use static helpers.

I'll move the method into TestSupport as a package-private static, with the same signature and behaviour. TestSupport then needs a static import of org.junit.Assert.assertEquals. It probably also needs Intent and FixFailureActivity imports, which still needs a look. Both test classes drop their private copies and statically import it instead. Assertions are unchanged, so the existing tests should pass as before.